ThemeHostFragment still imports the adapter from the hidesktop viewpager package and sizes its status bar spacer with the in-house DensityUtils3 helper. Move it onto the shared iscreen widget package and the standard utility library, as the sibling screens are being moved, so all screens use one set of helpers.

Today ThemeHostFragment pulls SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. In initStatusBar it sets the height of viewStatusBar to the ImmersionBar status bar height plus DensityUtils3.dp2px(15f). The other dialogs, activities and fragments in this migration are switching to com.syronor.iscreen.widgets.vp.SimpleFragmentStateAdapter2 and blankj's SizeUtils, so this fragment should follow. Otherwise it is the one file still tied to the old helpers. I only change the two imports and the one call site. I don't introduce a wrapper, because the siblings call SizeUtils directly.

The spacer must keep the same size: status bar height plus 15 dp converted to pixels. I'm assuming SizeUtils.dp2px rounds the same way DensityUtils3 did, and I should confirm that so the spacer doesn't shift by a pixel. I also need to check that the adapter in the vp package has the same constructor and API the fragment already uses. Beyond the build passing, a useful check is that viewStatusBar's height equals the status bar height plus dp2px(15f) on a couple of screen densities.